CenterScalePopupView does not fit the XPopup library it extends. It returns a ContentAnimator from an `animator` package and takes the animation type from `effect`. It should use the library's own animator and animation enum, so that its getPopupAnimator override matches what BasePopupView expects.

Right now getPopupAnimator in CenterScalePopupView returns ContentAnimator and builds a ScaleAlphaContentAnimator with AnimationType.ScaleAlphaFromCenter. All three come from local `animator` and `effect` packages. The class still extends com.lxj.xpopup.core.BasePopupView, so the override's return type has to match the base class's PopupAnimator. I am moving to com.lxj.xpopup.animator.PopupAnimator, ScaleAlphaAnimator and com.lxj.xpopup.enums.PopupAnimation, and keeping the ScaleAlphaFromCenter mode and getPopupContentView() as the target. I am not wrapping or adapting the old local animator, because the library already provides the same scale-alpha-from-center behaviour.

A new animator is still created on every call, as the comment says, so I am not changing that behaviour. Other popups that use the old `animator`/`effect` types probably need the same switch, so I should search the project for them. A test should check that the popup compiles against BasePopupView and that getPopupAnimator returns a ScaleAlphaAnimator bound to the content view.